The REST task JSON keys are crossed up. The dynamic-data key reuses the "taskDynamicDataValid" string, so it clashes with the validity flag, and the is-dynamic key carries the data key's name. Task JSON should carry three distinct, correctly named fields so clients can read each one reliably.

In RESTConstants, JSON_KEY_TASK_DYNAMIC_DATA_VALID and JSON_KEY_TASK_DYNAMIC_DATA both map to "taskDynamicDataValid". JSON_KEY_TASK_IS_DYNAMIC maps to "taskDynamicData". Any code that writes both the validity flag and the data under these constants probably overwrites one with the other in the same object. The "is dynamic" boolean also comes out under a name that reads as the data payload. This looks like a copy-paste slip where the values shifted down one line. The fix is to give JSON_KEY_TASK_DYNAMIC_DATA the value "taskDynamicData" and JSON_KEY_TASK_IS_DYNAMIC the value "taskIsDynamic".

I keep the constant names as they are and change only the string values, so callers don't need edits. The wire format does change, though. I still need to check whether any client or stored JSON relies on the old key strings, and whether parsers use the literal strings rather than the constants.

A test should serialize a dynamic task and assert that all three keys are present and distinct, each with its own value. A simple check that the three constants are pairwise unequal would also catch this slip.